The reader tests use a shared helper that lets time pass for a number of milliseconds: after a TTS stop, after dialog button clicks, during chapter preload, and after a battery broadcast. The helper is called `run`, which reads as if it executes something, not as waiting while queued work settles. Anyone reading or writing these tests can misunderstand what the pause does. The helper should be called `idle` everywhere it is used, with the same durations and behaviour as today. That keeps the reader tests readable and consistent with the shared test base.

In this test class, several steps pause with `run(n)` before they assert: `run(2000)` after stopping TTS to check that nothing more is spoken, `run(100)` after each `performClick` on a dialog's positive button, `run(500)` while the next chapter's preload asks and buys nothing, and `run(100)` after sending the `ACTION_BATTERY_CHANGED` broadcast. The helper probably comes from `ReaderTestBase`. Judging by how it is used, it most likely advances the scheduler or main looper by the given milliseconds so that posted work and the dialogs' consequences finish before the next assertion or `await`.

The trouble is the name. `run` suggests running an action, and in Java it also echoes `Runnable.run`. So a line like `run(100)` right after a click looks as if it does something. What it does is let the app idle for a while. I want to rename the helper to `idle` in the base class and call it by that name here. I choose a rename over a comment at each call site because the call sites are spread across many test classes, and only the name travels with them.

The behaviour has to stay exactly the same. Every duration is kept: 2000 in the TTS test, 100 after clicks and the broadcast, 500 for the preload. These values are tuned so that the following `await` conditions and the `getNextStartedActivity` checks see the right state. If the timing changed, it could make the login, charge or purchase flow assertions flaky. The ordering also stays as it is: the idle comes before the `await` calls that wait on `a.chapter` or `b.chapter`.

Beyond this file, the helper's definition in the shared base has to be renamed. Any other test class that calls it, such as `ReaderPagingTest` and probably others that extend `ReaderTestBase`, has to switch to `idle` too, or it will no longer compile. I need to check whether any subclass defines its own `run` method, or calls a different `run` that happens to share the name. A blind search-and-replace could catch an unrelated method.

No new test is needed for a pure rename. The existing tests are the check. If the TTS-stop count stays unchanged, the login and charge activities are launched, chapter 10014 and 10033 load after purchase, 10015 stays unstored, and the footer pixels change after the battery broadcast, all under the new name, then the helper behaves as before.